The express "add address" screen no longer builds: its code refers to views by names that the screen's layout and binding do not provide. Examples are the phone field, the save button, the clear icons, the location row, the agreement switch and text, the default-address switch and the address-tag label. Sibling address and second-hand market screens have the same problem. I want this screen to use the views its layout actually defines, so it compiles again and behaves exactly as before: same validation, same visibility rules, same switch handling. Without that, nothing can ship.

Right now the activity talks to its views through the binding under names like phoneEdit, saveButton, detailAddressClear, contactEdit, locationLayout, locationIcon, agreementLayout, agreementSwitch, agreementText, defaultSwitch, regionAddressText, addressText, detailAddressEdit and addressFlagText. The binding's fields follow the layout's view ids, and those ids are named differently: etLinkmanPhone, saveTv, detailaddressEtClear, linkmanEtClear, phoneEtClear, etDetailaddress, etLinkman, rlLoaciton, ivLocationIcon, sensitiveLayout, sensitiveSwitch, tvSensitiveInfo, defaultAddressSwitch, tvDetailaddressSd, etAddress and addressFlagDesTv. Every one of these references fails to resolve, so the class cannot compile.

I could rename the ids in the layout to match the friendlier Java names. But the layout is probably shared or referenced elsewhere. The sibling screens, RunErrandsAddAddressActivity and the second-hand market activities, are being moved to the layout's names too, for example rlLoaciton, sensitiveLayout and binding.bottom.contactFromEt. So I'm going in that direction and changing only the Java side, leaving the XML alone. The odd spellings like rlLoaciton and detailaddress stay, because they are the real ids.

One part is more than a rename. initDefaultSwitch calls binding.defaultSwitch.e(...) to set the initial state. That method name is unclear, and the rest of the file already sets SwitchView state through setOpened, as in the agreement switch and the toggle listeners. So I'll set the default-address switch's starting state with setOpened(true/false) based on addressBean.defaultFlag == 1, and default it to off when addressBean is null. The saveAddress check still calls sensitiveSwitch.c() to read whether the agreement is on. I'll keep that call as it is, since it still needs a look to confirm it is the right accessor on SwitchView.

Some behavior has to stay exactly as it is. Both branches of the buildCode 782/184 check in initWidget hide the location row and its divider. The agreement row and its divider are visible only when about.address_agree == 1. The agreement switch starts from the stored "address_agree" preference. Any agreement-dialog result turns the switch on. The span on indices 34–40 and LinkMovementMethod stay on the agreement text. Phone dropdown height is capped at 45dp × 3 when more than three numbers match, and is WRAP_CONTENT otherwise. saveAddress reads tvDetailaddressSd for builds 782/184 and etAddress for everything else, and onBackPressed does the same. locationDivider, agreementDivider and addressFlagLayout keep their current names, which I'm assuming match ids already in the layout; the build will confirm it.

Beyond this file, the other address and market screens need the same alignment with their layouts, and any further stale names there have to be fixed before the module builds. I also need to make sure the click handler still matches the views by their ids, now that rlLoaciton, ivLocationIcon and saveTv are registered alongside addressFlagLayout.

A test should check the following. When address_agree is 1, the agreement switch is off and save is tapped, the toast "请先同意敏感信息说明" appears and nothing is saved. Empty detail address, contact or phone each stop the save with their own message. An address whose defaultFlag is 1 opens with the default switch on, and one with no addressBean opens with it off. Picking a tag writes its name and tag onto addressFlagDesTv. A location result fills etAddress with the POI name and etDetailaddress with the detail. Back with all four fields empty simply finishes the screen.